In NavigationDrawerFragment.selectItem, the local variable holding the drawer item that matches the clicked view is called `ndii`. That name is cryptic and hard to read. It should get a descriptive name, as part of a wider cleanup of unclear variable and parameter names, and behaviour must not change.

selectItem starts with a nullable NavigationDrawerItemInterface held in `ndii`. It walks NavDrawerItem.values(), looks up each item's views in rootView, and marks a view selected when its id equals resId, otherwise unselected. On a match it also assigns the enum entry to `ndii`. After the loop, if a match was found, it calls listener?.openSelectMenuItem with it. The abbreviation says nothing about its role, so I am renaming it to `selectedItem`.

This is a pure rename within one function. It stays a `var` because the forEach lambda assigns it. The null-safe `?.let` call at the end stays as it is. Nothing outside the function refers to this local, so no other code has to change. The same cleanup is renaming parameters like `obj`, `it` and `line` in other files. There is no new behaviour to test. Existing tests, if any, should still show that selectItem marks only the matching view selected and opens that item, and opens nothing when resId matches no view.